The patch cache table cannot show a cached patch's date in the viewer's own locale. It also has no way to carry the metadata stream of a patch kept in the software library. A row of the cache table should show the patch's date and time formatted for the user, and show nothing when the patch has no date.

CachePatchData extends ARUPatchData and currently holds only cache bookkeeping: last-referenced timestamp, file length, and a selected flag. Callers that render the patch date get the raw value from getPatchDate(), with no locale applied. I want the bean itself to produce the display string from the BajaContext. Then every table row formats the date the same way, using context.getLocaleContext().getLocale(). I use DateFormat.getDateTimeInstance with MEDIUM date and SHORT time rather than a fixed SimpleDateFormat pattern, because a fixed pattern would ignore the user's locale. A null patch date returns an empty string rather than throwing.

I also add a plain field, with getter and setter, for a FileInputStream holding the patch's metadata when the patch lives in the software library. It is null otherwise. Whoever sets that stream probably also owns closing it, and that needs a look in the callers. The row test should construct a CachePatchData with a known Timestamp under Locale.US and check the rendered date. A separate case should check that a patch with no date shows an empty string.